The forgot-password screen no longer builds against the reworked shared login/register view-model and response model. It still calls the old captcha request method, the email and password setter functions, and the function-style success check on responses. Bring it in line with the new property-based API that the register screen and view-models now use, so both auth flows compile and behave as before.

Right now ForgotPasswordFragment calls viewModel.requestCaptcha() when the get-code button is tapped. It stores input through viewModel.setEmail(...) and viewModel.setPassword(...) before calling checkEmailFormat or checkPasswordFormat. It tests the captcha and reset results with isSuccess(). The shared base, AbstractForgotPasswordViewModel, is being reshaped. requestCaptcha(emailAddress) is now the suspend hook that subclasses override to reach the repository, and the fragment-facing trigger is probably getCode(). Email and password become assignable properties. The response model exposes isSuccess as a property, which RegisterFragment already reads that way. So this fragment has to follow, or it won't compile.

I'm keeping each call site's meaning the same. I assign the text to viewModel.email or viewModel.password and then run the same format check. The toast and navigation branches on loginState.captcha and resetRet stay as they are, and only the success check moves to property form. I could add compatibility wrappers on the view-model instead, but the register screen has already switched, so matching it keeps one API. I still need to check that the loginState fields this fragment reads, captcha and the reset response, still exist under those names after the ResetUiState copy() rename to codeResponse and isLoading. A test should confirm that tapping get-code still sends the code request and shows the sent toast on success. It should also confirm that a successful reset still navigates to the login screen.